The "Me" area has no test for the fans list. When the friends screen opens directly on the fans tab, it should select that tab and list the user's fans from the server. Tapping a fan should open that person's home page. Without a test, a regression in tab selection, list loading or row navigation on this screen would go unnoticed.

The existing tests cover things like the favorites list against the test server. Nothing drives `FriendsMenuActivity` on its fans tab. I plan to start the activity with an intent carrying `selected_tab` set to 2, then assert that `rbFans` is checked, which confirms the extra picks the tab. The rows arrive asynchronously from `TestServer`, so I poll with `TestServer.waitFor`. Robolectric will not create list children unless the `ListView` is measured and laid out, so each poll forces a 720 by 2000 layout. Then I count children that contain `ttVwNickName`. Counting that view, rather than `getChildCount()`, skips loading, header or footer views that are not fan rows. I expect exactly two fans, but I still need to check that the server fixture seeds two fan relations for the logged-in user.

For navigation, I click the first real row with `performItemClick`, using its child index as position and id. That only lines up while the list is scrolled to the top, which holds in this fixed tall layout. Then I assert through the existing `opened` helper that `UserHomeActivity` was started. Alongside this, the login and `updateUserSensi` changes to the stranger-letter setting touch `LocalData.userInfo.uid`, so this test should still pass with a freshly logged-in user.